The playlist import tests contain two near-duplicate tests. One builds the channel list view model directly with its constructor and checks that opening a saved source stores the catalogue and that a failed reopen keeps it. The other builds the model the way the app root does, through the view model factory chain, but only checks the first open. Constructing the model directly does not match production wiring, and keeping both doubles setup and upkeep. I want one test that creates the model the way the app does and still covers storing the catalogue and keeping it after a failed reopen.

Today there are two tests with almost the same setup. Each starts a ProviderServer with one live category and two streams, installs the test key store, sets a session for an account, writes a playlist source with a fresh revision, builds a CatalogKey and registers StatFs numbers for the catalogue directory. The first test, on "account-9", calls the ChannelListViewModel constructor with the application. It then opens the source and later reopens it against a failing server. It asserts that the message contains "HTTP 404" and that storedTitles() still returns "Tagesschau 24". The second test, on "account-8", gets an AppViewModelFactory2 from AppViewModelFactory(app) and asks it for a ChannelListViewModel. It loads the account, idles the main looper until started or a deadline passes, and checks that there is no message and that both titles are stored.

The trouble is that the stronger test uses a construction path the app does not use, while the test that uses the real path checks less. If the factory ever wires the model differently, for example with dependencies the bare constructor does not get, the reopen behaviour is only checked on a model built outside that wiring. The second test's first-open assertions look like a subset of what the first test already covers on its way to the failed reopen, though I should confirm that the first test's open step really checks the initial store.

So I will fold them into one test. The reopen test keeps its body and its "account-9" data. Only the line that creates the model changes: it now goes through AppViewModelFactory and then AppViewModelFactory2, as the deleted test did, with a comment saying that this mirrors AppRoot. The repository assignment and the seeding of _state with account, profile and slot stay exactly as they are. The test is renamed to say it uses the factory's channel list. Then the separate "account-8" test can go, along with its own polling loop and ContentPolicy-based read of the snapshot. The other choice would be to keep both tests and only switch the first one to the factory. That would leave two tests checking the same path, so deleting is better.

One thing I need to check is that the factory's create, cast to AppViewModelFactory2, returns a model whose repository and _state can still be overwritten after it is built. The deleted test did exactly that, so it probably holds. I also need to keep the finally block that clears AccountSessionCache.INSTANCE, since the surviving test sets a session. Since no other file changes, the factory classes already exist and no production code is touched.

The merged test should pin down three things, all on a model built through the factory chain. The first open stores the catalogue. A reopen that fails with HTTP 404 shows that error in the state message. After that failure, the stored catalogue is still the one from before ("Tagesschau 24").